After login, the workframe's navigation tree does not reflect the modules assigned to the logged-in user, and the modules cannot be started from it. The tree should be built from the user's module groups at startup so users see and can open their own modules.

At the point in EWWorkframeController where the panel is initialised after login, the code sets the user name text and the split-panel divider, then goes straight to fetching the permission description from basicService. Nothing in this block hands the user's module configuration to explorerTreeManager. That means the tree has no user-specific module data to display here. It also means the factory that builds module controllers has nothing to work from. I want to load the module groups for the current person through ModuleGroupService.selectModuleGroupByPersId, using the session context and persId from MesContext. I pass the result to explorerTreeManager.moduleConfigurationChanged and then call prepareModuleStart.

I do this before the permission lookup. The comment after that lookup says the method can return early when company or factory descriptions are missing, so loading later could be skipped. The service lookup sits inside the existing try, and I still need to check how its catch handles a LookupException, because one failure shouldn't leave the UI half-initialised. prepareModuleStart and the tree manager's handling of an empty result still need a look. A test should check that a user with assigned groups gets those modules in the tree. It should also cover the case where the descriptions are missing and the early return fires: the tree must still be populated.